Several report calculators name their main computation method calcFfm, even though it has nothing to do with fat-free mass. In this class it works out the fat-control amount and also sets the isAdd direction flag. The name misleads anyone reading the code and hides the required call order. Each calculator's method should be named for what it actually computes, with no change in behaviour.

Right now FatControlCalc has a private calcFfm that computes the fat-control figure from the standard weight, the measured weight and bodyfat. As a side effect it sets isAdd. calcReportItemData calls it and reads isAdd right after. The field's doc comment and the jin-unit comment both refer to calcFfm by name. The name seems to come from a shared template. MuscleControlCalc, WeightControlCalc, BestVisualWeightCalc and BFWCalc all use the same misleading name. Reusing one name across unrelated formulas makes the ordering note on isAdd ("must run first") hard to follow.

I rename the method to calcFatControl and update both comments that mention it, so the documented ordering matches the code. Keeping a generic name through some shared abstraction is a poor fit, because each formula differs and every method except BFWCalc's is private. The other classes need the matching renames. BFWCalc's method is public static, so any outside callers of BFWCalc.calcFfm probably need checking and updating too. Nothing about the value, the unit, or the jin doubling changes. A test only needs to confirm that calcReportItemData returns the same value and isAdd as before for a few gain, loss and neither cases.